The compiled selections for the leaderboard "more entries" query still point at the old type descriptors for the `ngpLeaderboard` field and its `moreEntries` connection. Sibling selection objects have already moved to the current descriptors. This one needs the same update so it builds against the type package and reports field types consistent with the rest of the queries.

Right now `LeaderboardMoreEntriesSelections` builds the `ngpLeaderboard` field with `Leaderboard.type` and the `moreEntries` field with `LeaderboardEntriesConnection.type`. Those two fields and their imports are the only connection to the old descriptors. The field names, arguments and nested selections, including the `EntriesConnectionFragmentSelections` fragment, are not what needs fixing. The leaderboard details selections make the same swap and use `SummaryStatistics.set()` for `ngpLeaderboard`, so I'll use that same descriptor here and both queries agree on the parent type. For `moreEntries` I'll use `SampleEventArgs.objectType`.

The descriptor names are unclear and don't read like leaderboard types. I need to check what typename each one actually carries. The two are also reached differently, one through a function call and one through a property. I'll use whatever accessor each holder exposes rather than forcing a uniform `.type`.

The imports have to change along with the two field types. I'm not adding any nullability or list wrapping, so both fields stay bare types as before.

A test should build the root selections and assert three things:
- the typenames of the `ngpLeaderboard` and `moreEntries` fields;
- that neither field picks up a non-null wrapper;
- that the argument lists are untouched.